When a VPAID ad's icon bitmap finishes loading after the video is already prepared, the icon's offset check never starts, so the icon is never shown or hidden on time. The check should start whichever of the two happens last.

Today the onPrepared listener tracks the impression and video start, posts quartileCheck, and then posts iconCheck only if hasIcon is set and iconView already has a drawable. That check runs once, at that moment. If the bitmap arrives later, nothing posts iconCheck again, so the icon's offset timing is silently skipped. The cause is a race between two asynchronous events, with only one side looking at the other.

I want a single startIconCheck that posts iconCheck only when a videoPrepared flag is true and iconView has a drawable. I will call it from the prepared listener and from wherever the icon bitmap gets set. onPrepared has to set videoPrepared before it calls startIconCheck. With that order, whichever event comes second posts the check and the first call does nothing, so it is posted once.

The new condition no longer checks hasIcon. That relies on a drawable only ever being set when there is an icon, which probably holds but still needs a look. I also need to confirm the bitmap callback runs on the main thread, or posts there, before it touches the flag.

A test should cover both orders, bitmap before prepare and bitmap after prepare, and show that iconCheck runs exactly once in each case.